The "Prijavi se sa Google-om" button on Alex's sign-in prompt cannot be exercised in tests. When a signed-out user hits the daily limit on the sixth question, the test only checks that the button appears. It never checks that tapping it signs the user in. We need a test that taps the button, sees the "Prijavljen si ✅" confirmation, and sees the prompt disappear. The same applies to the sign-in card on the packages screen. Without this, regressions in the Google sign-in flow go unnoticed.

Today the signed-out test in AlexActivityTest asks five questions without any prompt. On the sixth it waits for "Bez prijave mogu da odgovorim na 5 pitanja dnevno" and asserts that "Prijavi se sa Google-om" exists. It stops there, so the path from the button to a signed-in session is untested. The reason is probably that the Robolectric device has no real Google account and no working Credential Manager, so clicking would fail or hang.

I'm extending the test to click the button. It then awaits "Prijavljen si ✅" and asserts the button no longer exists. To make the click work, I seed a fake device account through the system property "boty.device.account" with the value "ana@example.com|Ana". I also mark the "credential" service as unavailable through ShadowServiceManager, so that Credential Manager falls back to the app's own provider and doesn't look for a system service. The app-side code that reads that property and supplies the provider still needs a look to confirm it matches this format.

Because the test now really signs in, teardown has to undo that. I clear "boty.device.account" and call FirebaseAuth.getInstance().signOut() so later tests start signed out. PaketiActivityTest gets the same treatment: it uses "neko@example.com|Neko", clicks the card, and expects the email to appear. The test name should say it now covers the sign-in itself, not only the prompt.